The search result video type keeps its own copy of every field and getter that the general video item model already has: owner, title, thumbnail, media, views, likes, liked state and follow state. The two can drift apart, and a search result cannot be handed to code that expects an ordinary video item. Search results should simply be ordinary video items, while code that reads the follow flag through getIsFollowing keeps working.

Right now DataMyNetworkGson declares its own Gson-annotated fields: user_id, email, name, image, id, title, thumb, media, views, created_date, likes, you_liked and is_following. It implements Serializable and exposes camel-case getters for each. The class comment already says these are the fields of VideoItem.DataBean, so this is a hand-kept duplicate. I'll make it extend VideoItem.DataBean and delete the duplicated fields, getters and the Serializable import. The only method I keep is getIsFollowing, which delegates to getIs_following, so its callers see no change. I prefer inheritance over a wrapper or a converter because Gson fills superclass fields. Also, a search item then is-a DataBean and can go straight to adapters or screens that take one. I must not keep any annotated field in the subclass. If a field with the same serialized name stayed in both classes, Gson would reject the class for declaring that JSON field twice.

Before I do this I still need to check a few things. Is DataBean itself Serializable? If not, passing search items through intents breaks. Does it declare the same serialized names, with compatible types? you_liked and is_following are int here. And do callers of the removed getters, such as getUserId, getCreatedDate and getYouLiked, find equivalents on DataBean, or do those call sites need renaming? A test should parse a sample search response and check that every field, getIsFollowing included, comes out populated.